The loading-HUD helper calls the image library and the progress-HUD library through unclear short names like c_2, e_2, k(), D() and C(). These names do not match the real public APIs of Glide and KProgressHUD. The intent of each call can't be read, and the file is out of step with the rest of the project. That project is moving to readable, real API names at the same time, for example in the home-feed item providers. The helper should use the libraries' proper class and method names and keep its visible loading behaviour exactly as it is.

LoadingHud keeps one static HUD field. showDataLoading builds an ImageView and loads R.mipmap.loading into it at 80×80. It then creates a HUD with that view as its custom view, the hudLoadDataing window color and animation speed 2, and shows it. showLoading creates a spin-indeterminate HUD with the hudLoading color and speed 1. dismissLoading closes the stored HUD and nulls the field, so a second dismiss does nothing. The trouble is that every call goes through unclear identifiers such as c_2.D, m, C0, p1, e_2.i, r, C, B and k. The code can't be checked against library documentation, and it probably won't compile against the real artifacts.

I'll map each call to its real name: Glide.with, load, override and into, and KProgressHUD.create, setCustomView, setWindowColor, setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, setAnimationSpeed, show and dismiss. That keeps the arguments and call order the same, so behaviour shouldn't change. I'm choosing a straight rename over wrapping the libraries behind new helpers. A wrapper would add indirection without solving anything, and the other files are doing the same direct rename, for example HomeItemProvider's viewType, layout, convert and onClick with mContext.

The design stays as it is, including the single-HUD field. Showing twice still overwrites the reference, so only the latest HUD is dismissed, as the existing comment says. The Glide and KProgressHUD dependencies still need a look to confirm they expose these names. A test should check three things: showLoading and showDataLoading each produce a showing HUD; dismissLoading closes it; and a repeated dismissLoading call is a harmless no-op.